The view-model factories, BrebMainViewModel_Factory among them, implement an interface and take providers whose types have unclear names (HoverableNodeonPointerEvent1 and getScrollableContainer from package o). Those names say nothing about their role, which makes the factories hard to read and hard to wire into the dependency-injection graph. Each factory should instead present itself as a standard Dagger Factory and accept standard javax.inject Provider arguments, so that any code building the graph can pass ordinary providers. The constructor arguments, their order and the construction behaviour must stay exactly as they are.

Today BrebMainViewModel_Factory implements HoverableNodeonPointerEvent1 and stores eleven fields typed getScrollableContainer<T>, one for each constructor argument of BrebMainViewModel: the use cases, BreBAnalytics, FifUserService and SavedStateHandle. The public constructor and the static create method take those same eleven parameters in the same order. create builds a new factory on every call, and the class also updates the static counters sequence and lastSequence. Judging by the javadoc, the providers are only stored until provideInstance runs.

The names of these two types are unclear. Neither name suggests a factory or a provider, yet they are used exactly where Dagger's Factory and javax.inject's Provider would be. Anyone reading or wiring this class has to trace them to learn that getScrollableContainer is the thing you call get() on. Graph code that hands over ordinary javax.inject Providers cannot pass them here without an adapter. That is the real need: the factory's public surface should use the types the rest of the injection code expects.

I will import dagger.internal.Factory and javax.inject.Provider and use them in place of the o types. That means the implements clause, the eleven field declarations, the constructor parameters and the create parameters, with names and order left as they are. I also considered keeping the o types and adding a small adapter, or making those types extend Provider. Both keep the unclear names on the public signature and add a layer for no gain, so I am replacing the types directly. I am keeping the implements clause raw (Factory, not Factory<BrebMainViewModel>) to match the other factories in this set, where get() is declared to return Object. I will not touch the counters, the `int i = 2 % 2` arithmetic or the creation logic, since this change is only about types.

One thing still needs a look. The body of provideInstance and get() calls methods on the stored providers, and I need to confirm those calls are get(), the only method Provider offers. If any of them uses a different method on getScrollableContainer, it has to be renamed as well or the class will not compile. I also need to check that nothing else in this file refers to HoverableNodeonPointerEvent1 or getScrollableContainer, so the old imports can go cleanly. Since Provider is generic in the same way, the class comment's promise still holds: a provider passed in the wrong position should still fail to compile.

The same swap is needed across the sibling factories, such as ErrorMessageViewModel_Factory, CreditCardQuotaOfferViewModel_Factory and RateChangeViewModel_Factory, and probably others. I also need to check which callers build these factories and what types they pass in. Any caller still passing the old provider type will break, and the modules need both javax.inject and the Dagger runtime on their compile classpath, which I should verify.

A test should call create with eleven simple Provider stubs that each return a distinct mock, then call get() twice. It should check three things. Each call yields a new BrebMainViewModel. Each provider is asked again on every call. Every mock reaches the matching constructor argument, so an ordering slip would be caught. A compile-level assertion that the factory can be assigned to Factory, and that create accepts plain javax.inject Providers, pins down the new public surface.